Screen tests open the trade-assessment apply screen and check its fields. They never check that the title bar's back arrow actually shows. If its image goes missing, users lose a visible way back and nothing fails. The tests should catch a blank back button.

The test for ApplyTradeAssementActivity starts the screen with a compName and keyNo. It checks the debtorName hint, then works the amount picker dialog. Nothing looks at the btn_left ImageButton in the title bar. If that button loses its drawable, through a changed style, layout or resource, the screen still passes. The arrow is what users tap to leave, so a blank button is a real regression. Other screen tests are getting the same kind of check on their back, clear, call and close icons.

I'll assert that btn_left's getDrawable() is not null right after start, before the existing hint check. That way it pins the state on first display, before any clicks. Checking visibility alone would pass for an empty button, so the drawable is the right thing to test. I'll write the fully qualified Assert and ImageButton names inline, probably so the import list can stay as it is. It's one line, no helper, and it matches the pattern used in the sibling tests.